The public getters on SocialApi have names like getUrlByIdString, getUrlE2, getUrlFiveIds or isSuccessResponse, which say nothing about the server request each one makes. The class comment even warns readers to check the callee before reusing one. Call sites in the chat, click-to-chat, sticker and room code are hard to read and easy to get wrong. I want every method named after the request it sends, so that a caller can tell at a glance what is being asked of the server. Behaviour, return values and the TCP-then-HTTP fallback must stay exactly as they are.

Today every public method on SocialApi is a thin wrapper. It either delegates straight to SocialHttpClient or tries MoimApi first when tcpEnabled is set and falls back to SocialHttpClient when the TCP result is null. The wrapper names have no link to those calls. getBaseUrl returns getVersion, getStatusUrl returns checkUserId, getUrlDPair sends a click-to-chat message, and isSuccessResponse actually deletes the profile image. The class comment admits this and tells readers to look at the callee. That is the whole problem. The logic is fine, but every call site has to be decoded before anyone can trust it.

The obvious anchor for new names is the SocialHttpClient method each wrapper ends up calling, because that is the request the server sees. The MoimApi names are not a good guide. sendBrandMessage goes through MoimApi.getRoomTitle and getBadgeNew through getDefaultResponse on the TCP side, so naming after the TCP call would keep the confusion. Where the HTTP call has a clear name, I use it: getVersion, getLastNotice, setAgreeTerms, getClickToChatRoom, updateClickToChatBreak, downloadSticker and so on. A few wrappers get names that describe the operation rather than copying a callee, such as writePost, writeReply and deleteRoomUser. For those I still need to confirm the HTTP callee, so the name is not misleading.

A few spots need care. The two room-chat-list wrappers differ only in the boolean passed to getGroupChatListByRoom: false for one, true for the other. I name them getGroupChatListByRoom and getMemberGroupChatListByRoom and fix the comment that cross-references them. isSuccessResponse and getRedirectUrl hide the fact that they call deleteProfileImg and getInviteLink and then parse the JSON, so they become deleteProfileImg and getInviteLink, and their doc comments about retCode 0 and the "url" field stay accurate. The class-level comment about names differing from requests has to be rewritten, since it would now be false. I also have to check that none of the new names collides with an existing method in SocialApi, including the privilege helper near updatePrivilege. Java would reject a duplicate signature or quietly create an overload.

This is a rename, not a behaviour change, so I am not touching any method body. That includes places that look odd. updateClickToChatBreak's TCP branch calls SocialHttpClient rather than MoimApi. addRoomUsers and getClubReplyList test url == null right after setting it to null. getPostList logs "tcp error" at error level even when TCP was never tried. Those are separate questions and should not be hidden inside a rename.

Every caller has to move in step. ClickToChatSettingActivity, LoadMessagesFromServerJob, GroupRoomCheckTask, SavePhoneNumberTask, SendChatTextTask, ChatJobQueue and the sticker, room, invite, spam and user tasks all call the old names, and the project will not compile until each is updated. ChatJobQueue also has a comment naming getUrlDPair and getUrlPairAlt, which must follow. Since the methods are public, I should search the whole project, reflection and string references included, for any remaining use of the old names.

A test should pin down that each renamed method forwards to its SocialHttpClient request when tcpEnabled is false, and that those with a TCP path try MoimApi first when it is true. Only a null TCP result should trigger the fallback, so an empty string from MoimApi in getBadgeNew must come back unchanged. It should also check that getGroupChatListByRoom passes false and getMemberGroupChatListByRoom passes true, that deleteProfileImg is true only for retCode 0 and false for bad JSON, and that getInviteLink returns null when the field is missing.